The Bluetooth discovery retry limit is a public static field on BTHelperBase whose name is misspelled ("ATEEMPTS"). This makes it hard to find and easy to mistype wherever it is used. It should be spelled correctly across the project, and discovery retry behaviour should stay exactly as it is.

BTHelperBase declares a public static int, MAX_DISCOVERY_ATEEMPTS, set to 2. The reconnect path reads it: after cancelling the progress dialog, it retries startDiscovery while reconnectDiscoveryCount is below that limit. At least one other class reads it the same way. When btDeviceList is empty, it retries discovery while discoveryCount is below the limit. The problem is only the spelling, so I am renaming the field to MAX_DISCOVERY_ATTEMPTS and keeping its value and the strict less-than comparisons.

I could keep the old name as a deprecated alias. But the field is public, static and not final, so two names would be two separate mutable fields that can drift apart. A clean rename is better. That means I have to update every reference across the project, including the subclass or helper that uses discoveryCount, and search for any other uses. Nothing should behave differently. A check that the project compiles is enough, along with, if practical, a test that discovery is retried up to the limit and then stops.